The game module scatters magic numbers across several classes: storage thresholds for game checks and offline zip unzipping, the module version, and service version codes. These should live in one shared place, so that tuning a threshold or bumping a version means one edit and the values cannot drift apart.

Today OfflineDownloadZipCheckStrategy calls checkMemory with a hard-coded 300 * 1024 * 1024 and isDelete false, then reports failure 1002 if that fails. GameStrategy's default checkMemory uses 200 * 1024 * 1024 with deletion allowed. MemoryChecker.checkMemoryByUser builds its own int of the same 200 MB. The versions in BBGame, FileManagerService and NetworkService are literals too. I am adding a Constant class in the game package with MIN_MEMORY, MIN_OFFLINE_UNZIP_MEMORY and the version codes, and pointing every call site at it. A local constant per class would leave the 200 MB figure duplicated, so that approach falls short.

The values must stay exactly the same: 300 MB for the offline unzip, 200 MB elsewhere, 10000, 2 and 4. The checkMemory parameter is a long, so the constant's type must fit it and the MemoryChecker overload. A small test should check that each constant matches its old literal and that the offline strategy still returns 1002 when storage is short.